In the EPA form, a letter typed with Shift held into the registration number field (file symbol) does not survive. Typing "123", then Shift+A, should leave "123-A" once both keys are released, as happens when the letter is accepted. Users enter uppercase letters with Shift all the time, so the field has to keep what they typed and not lose it when Shift is let go.

The key listener in EPABuilder overwrites the whole field on every key release, so a character stays only if checkEPARegNo keeps it. The one exception today is backspace: it returns early when the key char is '\b'. Releasing Shift, however, arrives with a key char of KeyEvent.CHAR_UNDEFINED, which is neither backspace nor a real character. It still runs the overwrite path, probably feeding the undefined char into the check and rewriting the field after the letter was already handled on the A release. That is most likely why the letter disappears. The same applies to arrows and other keys that type nothing.

Adding Shift as a second special case would leave the other non-typing keys broken. Instead I'll return early whenever the key char is CHAR_UNDEFINED or an ISO control character. That still covers '\b' and also covers Shift, Ctrl, arrows and similar keys. I'll update the Javadoc to match. For the test, the support class only sends presses and releases with VK_UNDEFINED. It needs a general way to send one event with a chosen key code and char to the field's key listeners, and the existing typing loop can reuse it. The test types "123", then fires Shift press, A press, sets "123A", A release, Shift release, and asserts "123-A". That order puts the Shift release last, which is exactly the release that used to do the damage.